In the calendar list, a recycled row whose item has no product image still shows the picture from whatever item it showed before, so users see the wrong product. Rows without an image should show the square placeholder instead. The booking detail list has the same problem.

In onBindViewHolder, Picasso is called only when pData.getsProductImg() has a non-zero length. When the string is empty nothing touches holder.Iv_productImage, so a recycled view keeps the bitmap from its earlier binding. Worse, a Picasso request started for the previous item may still be in flight. It can finish after the rebind and put an unrelated image into the row.

I'll add an else branch that calls Picasso with load((String) null) and the project_image_square_placeholder placeholder. Calling setImageResource directly would also show the placeholder, but it would not cancel the pending request for that ImageView. Picasso's null load cancels the pending request and shows the placeholder in one call. The cast is needed because load is overloaded.

BookingDetailAdapter has the identical pattern, so it gets the same else branch. Its comment and the comment here need updating to say that an empty image now shows the placeholder.

A test should bind a holder to an item with a URL and then rebind it to an item with an empty string. It should check that the placeholder is shown, and that the first load, if it completes late, does not replace it.